Challenge details screen code converts the SKU progression values (`actual` and `goal`) to Double every time it uses them: when formatting the quantity text and when checking whether a SKU is completed. These conversions add noise and compiler or lint warnings. The code should use the values directly, with the same quantity text and completed/in-progress logic as today.

In `ChallengeDetailsViewModel`, the quantity props builders pass `sku.progression.actual.toDouble()` and `sku.progression.goal.toDouble()` to `formatQuantity`. The status branch in the quantity props builder compares the two values with `>=`, also after calling `toDouble()` on each, to choose between `buildCompletedQuantityProps` and `buildInProgressQuantityProps`. Nothing else in the project changes with this, so the progression fields are probably already Double, and `formatQuantity` already takes Doubles. If so, every `toDouble()` here does nothing and only adds clutter and a redundant-call warning. Before removing them, I still need to check the declared type of `actual` and `goal` and the parameter types of `formatQuantity`. If either is an Int or a Long, dropping the call would not compile, or would change the comparison.

The fix is to pass the fields straight through and compare them directly. That covers the three `formatQuantity` calls and the one `>=` check. The behaviour should stay the same. That includes the boundary where `actual` equals `goal`, which still counts as completed under `>=`. A test should pin that boundary and the formatted text for fractional values, so that neither the rounding nor the completed/in-progress choice shifts.